The observer that fills the dua reading screen when its data arrives is hard to read. Almost every access to the screen's views and to the loaded duas goes through an explicit cast: to RelativeLayout, TextView, PinchRecyclerView, or DuaWithNotes. These casts add nothing when the fields already have those types, and they hide mistakes until the app runs. Sibling classes on the same screen have the same clutter. I want this observer to use the binding views and the chapter's duas directly, with identical behaviour on the search path and the bookmark path, and no unused imports left behind.

Today the observer handles two cases once the duas for a chapter are loaded. In the search case it shows `binding.searchLayout` and sets the adapter's highlight fields. It posts a `TaskRunnable` on `binding.recyclerView`. It then walks `chapterDuas`, comparing the query against the Arabic title, the transliteration or the English text, depending on `searchItem.getType()`, and fills `searchCountText` and `searchQueryText`. In the bookmark case it looks for the dua whose `get_id()` equals `scrollPosition` and posts a `PendingScroll` for that index. Most of these steps cast something first: the layout to `RelativeLayout`, the list to `PinchRecyclerView`, the query label to `TextView`, and each list entry to `DuaWithNotes`.

Those casts only make sense if the binding fields and `chapterDuas` had loose static types. They probably now carry their concrete types. Sibling listeners on this screen make the same kind of edit, along with the speech response observer and the adapter's view holder binding. So each cast is now a no-op that restates a type the compiler already knows. Dropping them is the point. The calls become shorter, and if a field's declared type ever diverged from how it is used, the compiler would complain instead of the code failing with a ClassCastException at runtime.

I could keep the casts and just tidy formatting, or add local variables of the right type. Both keep the redundancy the typed fields already remove. The simplest change that matches how the neighbouring classes are being edited is to call methods on the fields directly. `setVisibility`, `post` and `setText` are already available on the declared types.

With the casts gone, the `RelativeLayout`, `TextView` and `PinchRecyclerView` imports are unused and should go. `DuaWithNotes` stays imported because `duaWithNotes2` is still declared with that type in the bookmark branch. `View` is still needed for `View.VISIBLE`. The edit only compiles if `chapterDuas.get(i)` returns `DuaWithNotes`, meaning the list is generic, and if `searchLayout`, `recyclerView` and `searchQueryText` expose `setVisibility`, `post` and `setText` directly. That is my working assumption, and the build will confirm it.

Behaviour should not move at all. The loop bounds stay `i2 < chapterDuas.size()` and `i >= chapterDuas.size()`. The type checks 2, 3 and 4 are unchanged, and so is the one-based counter built from `pendingIndex + 1` and `arrayList.size()`. The bookmark branch still stops at the first dua whose id matches and posts `PendingScroll(i, 4, ...)`. The only difference is what happens if a view's real class ever disagrees with its declared type. Before, the cast was the failure point. Now the binding's own typing is. I am not touching the matching logic or the null check on `duaWithNotes2`.

A test should pin down that nothing observable changes. Opening the screen from a search result should show the search bar, highlight the right item, and show the "n of m" count and the query label. Running it for each search type, Arabic title, transliteration and English, would catch any slip in which field is read. Opening from a bookmark with a non-zero `scrollPosition` should scroll to the matching dua, and with `play` set should reach the playback path. A plain compile of the module is the first check, since a wrongly typed field would now fail there.